Several data-binding classes, including VisibilityBinding, recognise their bound variable only by the hard-coded number 23, in both setVariable and notifyPropertyChanged. If the generated variable id for "item" ever moves, these bindings quietly stop accepting values and stop firing change notifications. They should follow the project's real binding id instead.

Right now VisibilityBinding.setVariable compares the incoming variableId against the literal 23 and calls setVisible with the value cast to Boolean. setVisible marks its dirty flag and calls notifyPropertyChanged(23). The same literal appears in many sibling bindings: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl and others. Nothing ties that number to the id generated in com.raldeto.android.BR, so any change to the set of binding variables can shift "item" off 23. When that happens, the check fails, setVariable returns false, and observers listen on the wrong id.

I'll import com.raldeto.android.BR and use BR.item in both places. I'm leaving the other literals alone, such as 50 and 39 in TextStyleBindingImpl, because they belong to other variables. The comments that still say "23" should probably be reworded too. A test should check that setVariable(BR.item, value) returns true and updates the view, that any other id returns false, and that listeners get BR.item.